WeightViewModel keeps its state (data, required, weight, weightErrorRes) in holders of an unclearly named type `n`. That makes the view model hard to read, and it differs from how the other question view models should look. These fields should be plain `MutableLiveData`, so the code is clear and callers can pass or observe standard holders.

Today the constructor defaults `data`, `required`, `weight` and `weightErrorRes` to fresh `n()` instances, imported from `m1.p.n`. `applyStatus` stays a `DataChangedWatcher`. I will switch each field to `MutableLiveData` with the same type parameter. That keeps `VitalWeight?`, `String?` and `Int?` nullable and `required` as a non-null `Boolean`, and each default is still an empty holder. A typealias over `n` would compile with less churn, but it keeps the unclear name alive, so I am replacing the type outright.

The same swap belongs in TemperatureViewModel, QuestionViewModel, the blood sugar and blood pressure view models, BaseViewModel and TaskAnswersViewModel, so they stay consistent. Calls on these holders in the class body, such as a setter named `b`, probably need a look to confirm they still resolve against `MutableLiveData`. A test should build the view model with its defaults and with holders passed in. It should then check that validation updates `weightErrorRes` and that `buildItem` parses the text from `weight`.